DesUtil's static encrypt and decrypt methods share one encryptCipher and one decryptCipher. When several threads call them at once, results can come out wrong or the call can throw. Concurrent callers should get correct output without having to coordinate with each other.

DesUtil keeps a static encryptCipher and a static decryptCipher, and the byte-array encrypt, the String encrypt and the byte-array decrypt all call doFinal on them directly. A Cipher carries internal state and is not thread-safe. If two threads enter doFinal on the same instance, their buffers can interleave, which gives corrupted output or exceptions. I'm going to serialize access by wrapping each doFinal call in a synchronized block on the cipher it uses. Encryption and decryption then lock different objects and don't block each other. The hex conversion in the String encrypt stays outside the lock.

I could create a new Cipher for each call or keep one per thread, but either needs the key and init code repeated in each method. Locking on the existing objects is the smallest change. There may be other methods, such as a String decrypt, that also call doFinal, and I still need to check them. A test should run many threads at once through an encrypt-then-decrypt round trip and confirm every result matches its input.